SyveDexPresenter still goes through the project's own wrapper modules: one for image loading, one for the main-thread scheduler and one for the background scheduler. It also uses a tip helper for the delete-in-progress feedback. Other camera presenters are moving to Glide and the standard RxJava/RxAndroid schedulers, and to the shared loading indicator. This presenter should follow them so the codebase uses one image library, one scheduler setup and one progress UI. Delete, listing and thumbnail download behaviour must stay the same.

Today SyveDexPresenter imports imageloader.ImageLoader, uischeduler.UiSchedulers and workscheduler.WorkSchedulers. The thumbnail helper calls ImageLoader.with(context).download(url).submit().get() to get a File, then copies it into videoDir under the given name. The delete chain concatenates its observables, subscribes on WorkSchedulers.io() and observes on UiSchedulers.mainThread(). deleteFiles calls ActivityUtil.showTip with R.string.dash_cam_del before running the delete tasks. The sibling presenters, PhotoPresenter and CameraAlbumPresenter, are being moved to Glide and to ActivityUtil.showLoading, and PhotoPresenter also to Schedulers and AndroidSchedulers. Left alone, this file would be the odd one out.

The replacements map one to one. Glide.with(context).download(url).submit().get() has the same shape as the wrapper call, so the blocking future and the cast to File stay. It still has to run off the main thread, which downloadThumbnail already ensures. The concat order is unchanged, and so is the io-then-main-thread split, now through Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and redirecting them internally is an option, but the other presenters are dropping those imports outright, so I do the same. I also switch showTip to showLoading for the delete progress, which matches the other delete flows. ActivityUtil.showLoading is already called with the same arguments in those presenters, which suggests it exists. I still need to check that Glide and RxAndroid are declared as dependencies of this module.

Tests should cover three things. Thumbnails still land in videoDir with the expected name. The delete observables still run in order and call back on the main thread. A loading indicator appears when deletion starts.